The bean classes import Gson's SerializedName under the alias SerializedKey. A reader has to look up the import to learn what the annotation is, and searches for SerializedName miss these fields. I want the annotation to appear under its real name in every model class, with the JSON mapping unchanged.

GLoginBean imports com.google.gson.annotations.SerializedName as SerializedKey and puts that alias on all five properties: login_id, login_type, avatar, nickname and email. The alias adds nothing. It only hides which library does the mapping and makes grep for SerializedName unreliable. The same alias turns up across the other beans, so fixing one file alone leaves things inconsistent. I'll drop the alias from the import and use SerializedName directly, in this file and in each sibling bean.

Behaviour must not move. Every key string stays exactly as spelled, and so do the nullability and defaults. That includes authType as a non-null Int defaulting to 0 and the nullable String fields defaulting to "". The KDoc comments that mention SerializedKey by name need the same rename so they still match the code. I should also check that no file still refers to the alias after the change. A round-trip test that parses a sample login JSON into GLoginBean and checks each field would confirm the mapping still holds.